The private helpers in SharedPreferencesUtility use misleading local names. The string put/get helpers call their value parameters "nick" and "defaultNick" even though they store and read any string, and the list reader holds its raw result in a variable called "foo". These names should say what the values are, without any change in behaviour, so the helpers are easier to read and reuse.

Right now putStringInPreferences takes a parameter called nick and writes it under preferencesKey through the editor. getStringFromPreferences falls back to defaultNick when the key is absent. Both are generic string helpers, so the nickname wording is probably left over from a single early use and now misleads anyone calling them with other keys. The list-reading method pulls the stored string into a variable named foo with an empty-string default and passes it to convertStringToArray. I will rename these to value, defaultValue and items. This matches a naming cleanup going on in the other classes, such as lunchCount becoming launchCount and CManager becoming connectivityManager.

The renames are purely local: the parameters are positional and the methods are private, so no caller has to change. The preference keys, the getPreferences(0) mode, the synchronous commit whose result is ignored, and the empty-string default all stay the same. No new test is strictly needed. A round-trip check, where a put followed by a get returns the stored string and a missing key returns the default, would still pass unchanged.